Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and idling the looper, reading text from a view or a dialog, formatting dates as the app does, choosing a date in the picker, selecting a spinner item, building multipart form bodies, adding a bank source and finding a RecyclerView row. The copies have already drifted apart, and every new screen test has to copy them again. These helpers should be available once to every test, with dialog-friendly overloads, so that screen tests stay short and all of them behave the same way.

Today the abstract AppTestCase base provides `click(Activity, int)`, which calls performClick and then idles the main looper. It also provides `text(Activity, int)`, `type` against an activity or a root view, `open` for drawer items, which looks up the fragment in `R.id.Container` inline, and `newCompany`, which registers "Shree Traders"/"Ravi" and then sets the owner's password in the same step. Everything else the screen tests need lives privately in each test. DayBookTest has its own `tap`, `text(View)`, `text(Dialog)` and `dmy`. It also has a `bank` helper, a picker routine and the RequestBody map building, probably inline. BankPartnerTest and CompanyMastersTest repeat the same pattern with a `root(dialog)` step and a `drawer` helper. The base class offers little past the login flow and `open`, so every screen test carries its own plumbing.

I'll move these into AppTestCase. `tap(View)` is the core helper. It performs the click and idles the main looper, because ButterKnife's debounce ignores the next click until the looper runs, and without that two taps in a row silently lose the second. `tap(View, int)` and `tap(Dialog, int)` go through it, and `click(Activity, int)` now delegates to it as well, so there is a single implementation of the debounce workaround. Every dialog overload for `type`, `tap` and `text` goes through `dialog.getWindow().getDecorView()`. That is what the `root(add)` calls in BankPartnerTest were doing by hand, and it lets the call sites pass the dialog directly.

`dmy` formats a date as d-M-yyyy without padding, which is how the app writes dates. `pick` idles the looper first so that the DatePickerDialog actually appears, takes `ShadowDialog.getLatestDialog()`, calls updateDate with a zero-based month, clicks the positive button and idles again. The month offset is the edge case to get right, since LocalDate months start at 1. `range` and `assertGo` wrap the start/end/go pattern used by report screens: `assertGo` compares the latest toast with the string resource that is expected. `select` sets a spinner position inside a dialog and idles the looper so the listener fires.

For lists, Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. `recycler` therefore finds the first RecyclerView depth-first, with the root itself allowed to be one, then measures it and lays it out at 1000×5000 so that rows are bound, and `row` returns the item view. A tall layout covers the short lists these tests build. If a test's list grows past that height, the row lookup will fail, and that is worth keeping in mind.

On the API side, `parts(String...)` turns key/value pairs into a map of text RequestBodies. It assumes an even number of arguments. `bank` uses it to add a bank source with fixed branch, IFSC and account values and returns the new id. I'm also splitting `registerCompany(company, owner)` out of `newCompany`, so a test can register a company whose owner has no password yet. `newCompany` keeps its defaults and its behaviour. `current(main)` names the container lookup, and `open` reuses it.

After this, DayBookTest, BankPartnerTest and CompanyMastersTest drop their private copies and now-unused imports and call the shared helpers. Any `drawer` calls become `open`. The other test classes need the same check. The check for this work is that the existing screen tests still pass unchanged in meaning. Date assertions such as `dmy(YESTERDAY)` matching `Edt_date`, opening balances, toast messages and row contents should all keep holding with the shared versions.